The dropdown body (settings, about, privacy) keeps its open/closed flag under an unclear type, `r0_2`. That makes the code hard to read and inconsistent with standard Compose usage. The flag should be typed as Compose's ordinary mutable Boolean state, with menu behaviour unchanged.

`DropdownMenuContent` stores a `NavHostController` and a Boolean flag typed `r0_2<Boolean>`. Its constructor takes that type, and its invoke copies the field into a local before building the click actions. Nothing about `r0_2` says what it is. Call sites set it with `setValue`, as `SheetActionRunner` does, and `ContactCardKt` creates it through `mutableStateOf` with structural equality. So it is Compose's `MutableState`, and I type the field, the constructor parameter and the local as `MutableState<Boolean>`. The action classes that receive the flag, such as `PrivacyPolicyAction` and `SearchToggleAction`, move to `MutableState` too, so the values passed through still match.

This is a type rename only. The remember logic stays the same: `composer.changed(navController)` or an empty slot still rebuilds the actions. The `State` import comes along, though this class may not use it. Tests should confirm that the dropdown still builds its three items in the same order. They should also check that choosing privacy sets the flag to false and then navigates to "privacy-policy".